When creating an e-order, the photos taken for two document types end up in the wrong places. A TYPE_CPPICC photo is saved as the loaner's electronic credit image, and a TYPE_BCL photo is saved as the customer photo. Each image should be stored under its own document type so the order carries the right files.

In CreateEOrderActivity's image callback, the branch on the photo type writes imgPath into a field of peopleInfo. The TYPE_CPPICC branch sets loanerElectronicCreditPath1, and the TYPE_BCL branch sets custPhotoPath. These two targets look swapped. The cause is likely a cross-wired mapping, not a deeper logic error. So the fix is to exchange the two assignments: TYPE_CPPICC goes to custPhotoPath and TYPE_BCL goes to loanerElectronicCreditPath1. The TYPE_BK branch and the weakRef access pattern stay as they are.

I still need to confirm what CPPICC and BCL stand for, and whether any display or upload code reads these two fields back under the old wrong meaning. If it does, that code has to be checked so it does not swap the images a second time. A test should pin down that each type's imgPath lands in its intended field and leaves the other field untouched.